When a weight is formatted with a decorator, the decorator wraps the entire result as one piece. The unit then loses its smaller relative size and is styled together with the number. Decorated weights should keep the number and the shrunken unit visually distinct, matching the undecorated display.

Right now `format(Number, CharSequenceDecorator)` calls the plain `format(value)` and hands the whole resulting text to `decorator.decorate`. That plain path probably already builds a SpannableString with a RelativeSizeSpan on the unit, which would explain the imports. Whatever the decorator returns for the combined text, it treats the number and the unit as one chunk. The unit-sized styling the rest of the formatter relies on is not applied to the decorated unit.

My plan is to decorate the number and the unit separately. I take `formatJustNumber(value)` and `getUnit()`, join them with a space in a SpannableStringBuilder, and put a RelativeSizeSpan of `mRelativeUnitsHeight` from the end of the number to the end of the text. That range covers the space and the unit.

When the decorator or the value is null, I keep delegating to `format(value)`. The old code also checked for null text; I should confirm that `format` never returns null for a non-null value, or I should guard against it.

A test should check that the decorator is called on the number and on the unit separately. It should also check that the span starts exactly at the length of the decorated number and runs to the end.